Several test classes each carry their own private copies of click, type and text helpers, and the copies have drifted. One types by appending keys and another by setText, so fields get filled differently from test to test. Tests should share one consistent set of these interaction helpers.

MoneyAndVipTest has private static click(Activity, int), type(EditText, String) and text(Activity, int). Its click performs the click and then idles the main looper. Its type appends one character at a time so the field's filters see each key, but it never clears existing text. IdentityScreensTest and StartTest keep near-duplicates of their own. StartTest's version is called enter and calls setText directly, which bypasses the per-key filtering. Since every test already extends AppTestBase, I'll put the helpers there as protected statics. The per-key type will clear the field first so that it replaces the text rather than appending to it.

In this class I only drop the three private copies and the now-unused Looper import. Existing callers should then resolve to the inherited methods with the same signatures. EditText, TextView and View still appear in the imports, so I need to check they remain used. StartTest's enter calls become type. The main risk is any caller that relied on appending to text already in the field, so a test should confirm that typing into a prefilled field leaves exactly the new text.